Tapping a button to play a sound in the remote-control screens (TV_marshal_me4224 and the other TV and set-top-box activities) can crash the app. This happens when the sound file exists but cannot be loaded. The app should skip playback quietly instead of crashing.

In TV_marshal_me4224, both sound handlers build a File from path and check file.exists(). They then call MediaPlayer.create(getApplicationContext(), wav) and immediately call mediaPlayer.start(). MediaPlayer.create returns null when it cannot prepare the source, for example on an unreadable or unsupported file. The existence check does not rule that out, so start() throws a NullPointerException and takes down the activity. The same pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin and other activities, so each one needs the same fix.

The smallest fix is to guard the start() call with a null check. Wrapping the call in a try/catch would also hide real failures, and moving everything into a shared helper is a bigger refactor than this needs. When create returns null, nothing plays and no toast appears. The "کاربرد ندارد" toast stays limited to the missing-file branch. Any code that later calls release() or stop() on mediaPlayer still needs a look, because it may also dereference a null player. A test should feed create a file that exists but fails to load, and assert that there is no crash and no playback.